The main menu state on LevelScreen is named `screenId`, which reads like an identifier for the whole screen instead of one of its states. Meanwhile, several places return to the main menu by writing a bare 0 into `LevelScreen.screenIndex`. The two names sit side by side with `stateLevelSelect`, which makes the intent unclear. I want the main menu state named consistently with the level-select state, and every caller and test to refer to it by that name instead of a literal 0.

Right now LevelScreen declares `public static int screenId = 0` next to `stateLevelSelect = 1`, and `screenIndex` holds whichever of these is active. Some code uses the name: midMain's startup `enterScreen`, GameMenu's `Display` call and the tests. Other code hard-codes 0 when going back to the menu: BackHandler's `onBack` and `onCancel`, plus LevelSelect's -7 key case and its back-button touch check. Those literals only work because `screenId` happens to be 0. The name `screenId` also hides that it is one value of a state field. Renaming it to `stateMainMenu` makes it read as a sibling of `stateLevelSelect`. The class comment should then describe both states by those names.

I'm renaming rather than adding an alias, so no stale name lingers. That means every reference has to move. This covers midMain, GameMenu, the class javadoc, and the test calls to `Phone.menu`, `Phone.firstScreenIndex` and `screenIndex` in JobsTest and RulesTest. I'll also swap the literal zeros for the constant so the back paths can't drift if the numbering changes. The value stays 0, so behaviour is unchanged. The existing tests should keep asserting that startup lands on the main menu and that back from level select or the game menu returns to it, now against `stateMainMenu`.